The code still carries leftovers from older Android APIs: redundant casts on findViewById and inflate results, and a needless lazy delegate that only wraps a constructor argument. These produce lint warnings and noise across the project. We want them cleaned up with no change in behavior.

In CustomWebChromeClient, mActivity is declared with a lazy delegate whose initializer just returns the constructor's activity parameter. Nothing is computed, so the lazy wrapper only adds an allocation and an indirection. A plain property assignment holds the same reference. In onJsPrompt, the root view is fetched as a generic View and then cast to ViewGroup. The generic findViewById can return ViewGroup directly. The cast could fail if android.R.id.content were missing or not a ViewGroup; with the type argument, a view that is not a ViewGroup still fails, but a missing one comes back as null instead of failing. The existing try block around the body stays as it is, so I am not changing error handling.

The same cleanup applies to the Java callers. In Act_Reserve and FR_Dialog_PushMessage, casts on findViewById and inflate are dropped because type inference covers them, and other files probably need the same sweep. There is no new behavior to test. A build with lint passing is the check, plus opening a JS prompt to confirm the dialog still inflates against the content root.